When a retained media bucket fragment rebuilds its view, for example after a rotation, the album list comes back empty even though the data is still held. The new list should show the existing albums without recreating anything, so users keep seeing their media buckets.

Right now this method creates the AlbumAdapter only when adapter is null, and it binds it to recyclerView inside that same null check. The comment says the adapter is bound once, and onCreateView produces a fresh recyclerView each time the view is rebuilt. So on the second pass adapter is not null, the bind is skipped, and the new RecyclerView has no adapter. The list stays blank even though the adapter still holds its data.

The fix is to keep creation and setListener inside the null check and move setAdapter out of it, so every recyclerView gets the existing adapter. I would rather not create a new adapter on each rebuild. That would drop the retained contents and duplicate the listener wiring. The call still assumes onCreateView has already run. A test should rebuild the view on a retained instance and check that the new RecyclerView has the same adapter instance.